The Hilt base class for the model list fragment does not build against the Hilt runtime we ship. It depends on helper types from packages that are not part of Hilt (components.ComponentGeneratedInterface, util.ExternalLinks, viewmodels.HiltViewModelFactories) and names the fragment context wrapper in a form that does not resolve as an importable type. The class should compile against the real Hilt library and keep behaving as it does now. Injection should still run once on first attach, the inflater and context should still be wrapped, and re-attaching to a different activity should still be rejected. Sibling Hilt fragment bases have the same problem.

HiltModelListFragmentBase does several things today. It lazily builds a FragmentComponentManager under a lock, held in a volatile field. It wraps both the inflater and the fragment context in a fragment-aware context wrapper, and injects once in onAttach. In onAttach it also asserts that a second attach targets the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally it returns a Hilt view-model factory from getDefaultViewModelProviderFactory. The logic is sound, but it is wired to the wrong symbols. The marker interface comes from a components package, the state check from util.ExternalLinks, and the factory from viewmodels.HiltViewModelFactories. None of these belong to Hilt. The wrapper is written as ViewComponentManager$FragmentContextWrapper, and I'm unclear what that name is meant to resolve to. A nested class cannot be imported or constructed under a dollar-sign name in source.

I'll point each dependency at the real Hilt type. The class will implement GeneratedComponentManager<Object>. The state check goes through dagger.hilt.internal.Preconditions.checkState. The factory will come from DefaultViewModelFactories.getFragmentFactory, still passing this and super.getDefaultViewModelProviderFactory(). For the wrapper, I considered naming Hilt's nested wrapper class directly, which is what the current spelling seems to reach for. I'll call FragmentComponentManager.createContextWrapper instead. It is the entry point Hilt's own generated fragment bases use, and it hides which concrete wrapper class is built. Because it returns a ContextWrapper, the fragmentContextWrapper field and the local in onAttach both become plain ContextWrapper. Nothing here uses wrapper-specific methods: FragmentComponentManager.findActivity only needs the context. So widening the type costs nothing.

Behaviour should not move. The onAttach check still passes on the first attach, because the wrapper is still null at that point. initContextWrapper still builds the wrapper only once and keeps the first one. The injected flag still guards injection, so the call happens once even if both onAttach overloads run. GeneratedComponentManager requires a method named generatedComponent. The volatile field's comment already refers to generatedComponent, so the accessor is probably named correctly here. I still need to confirm that, because at least one sibling base names it getComponent.

The same rewrite has to go into the sibling bases: HiltStableConnectionBase, HiltBrouteConfigFragment (which also renames getComponent to generatedComponent along with its call site in the injection path), HiltInputPIDBase, and any others that import these helper packages. Once nothing references the helper packages, they can probably be dropped, but I'll check for other users first.

A test should pin down four things. The LayoutInflater from onGetLayoutInflater should carry a context from which findActivity reaches the host activity. Attaching twice to the same activity should succeed. Attaching to a different activity should fail with the exact message above, which I expect to be an IllegalStateException from Preconditions. The injector should be invoked exactly once across both attach paths. Last, getDefaultViewModelProviderFactory should return a non-null factory that can build the fragment's view models.